The saved-login autofill answers whatever form path a page sends. A page from one site can name another site's form and get that site's stored username and password back. Autofill should only fill forms that belong to the site currently loaded in that tab. Other sites' pages should get nothing, so saved credentials stay with the site they were saved for.

Today `loadFormData` parses the forms in the incoming JSON and URL-decodes each form's `actionPath`. It then asks `KeyStoreModel.getLoginPass` for a login under that path and writes `usernameValue` and the rest into the form. The only check is whether a model exists. The path comes entirely from page script, so nothing ties it to the page that is asking. The bridge needs to know which page it serves and to skip any form whose scheme, host and port differ from that page's.

Reading `WebView.getUrl()` from inside the JavaScript callback is awkward, because those calls arrive on a background thread and the view wants the UI thread. So I will push the URL in from `TabBrowser`'s `onPageStarted`, through a new getter on `BrimevoWebView`. I will keep the origin in a volatile field, since it is written on the UI thread and read on the bridge thread. The origin string is built from `Uri` parts. The port is -1 when absent, so a default port written explicitly will not match an omitted one; that only means no fill. If no page URL has been set yet, the origin is null, `equals` fails, and nothing is filled. The existing test should gain a case: open a page on another site, send the first site's form path, and expect a null result.